The rent-trip history screen only ever shows the first ten trips. The first load and pull-to-refresh both ask for page 0, and scrolling to the bottom does nothing, so riders with more than ten rentals cannot see older ones. The refresh spinner is also switched on at startup and nothing in this screen turns it off. The screen should load the next ten trips when the user reaches the end of the list and add them below the ones already shown. Refresh should still start over from page 0, and the spinners should stop when there is nothing more to load.

Right now MainRentTripActivity calls getTripList(0, 10) in two places: on creation and in the SwipeRefreshLayout listener. The callback replaces the adapter contents through setData, and only when the response is non-null with a non-empty rentTripList. A null or empty result leaves the current rows in place and changes nothing else. The activity turns setRefreshing(true) on and never turns it off, and there is no load-more hook, so later pages are never requested.

I'll register SuperRecyclerView's setupMoreListener with a threshold of 1. The page number comes from overallItemsCount / 10, which relies on every earlier page having returned a full ten rows. getTripList needs page to be final so the callback can check it. For page 0 it keeps calling setData, so refresh still resets the list. For later pages it appends through adapter.addData, which probably needs to be added to MainRentTripAdapter; I still need to check. I'm keeping the existing rule that an empty response never clears rows. That branch now also calls setRefreshing(false) and hideMoreProgress(), so the spinners stop once the server runs dry.

Edge cases to watch:
- When data does arrive, I rely on the adapter notifying SuperRecyclerView to drop its progress indicators. I haven't confirmed that it does.
- A short last page would make the integer division request the same page again; the empty-response branch is what eventually stops the loop.

A test should:
- seed more than ten finished trips;
- open the screen and check that ten rows appear;
- scroll to the end and check that the remaining rows are appended, not substituted;
- pull to refresh and check that the list goes back to just the first page;
- check that an empty follow-up page leaves the rows alone and stops both spinners.